The notification list's view holder setup still casts each findViewById result explicitly, which is now redundant because findViewById is generic. The casts clutter the code and trigger lint warnings. It should read cleanly, without changing which views get bound or how the list behaves.

In onCreateViewHolder, NotificationAdapter inflates item_notifications and then assigns icon, text and time on the NotificationViewHolder. Each assignment casts the findViewById result explicitly, to CircleImageView for the icon and to TextView for the two text fields. The target API's findViewById is generic, so the return type is inferred from the field it is assigned to. The casts are therefore just noise that lint flags as redundant. I'll drop them and leave the lookups and the IDs as they are.

The one thing to check is that each field is declared with the exact type the cast used. Otherwise inference would pick the field's type instead, though the line would still compile. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does today. Login and register get the same tidy-up. Behaviour doesn't change, so no new test is needed. A build plus a quick look at the notification list is enough.